In `DateUtils.getTimeDifference`, the local holding the result is named `l`. That name is easy to misread as the digit 1 and says nothing about what the variable holds. It should get a descriptive name so the method is easier to read, and its behaviour must stay exactly as it is.

Right now `getTimeDifference` starts `l` at 0L. When both strings are usable, it parses them with `df` and sets `l` to end minus begin. Any exception is caught, its stack trace is printed, and `l` keeps its value. The method then returns `l`, a value in milliseconds. The name `l` is the whole problem. In many fonts it looks like `1`, which is worse in a line like `l = end - begin`. I'll call it `difference`, because that matches the method name and the Javadoc "获取时间差". The same kind of renaming is happening elsewhere: `up` becomes `fullUrl` in the request builder, and `ex` becomes `degrees` in the EXIF reader.

This is a pure rename of a local variable. The signature, the parsing, the 0L default, and the swallowed exceptions all stay unchanged. The existing comment still explains that 0 cannot tell equal times apart from bad input. I'm not fixing that ambiguity here. No callers are affected. If there is a test, it should keep pinning the millisecond result for valid input and 0 for null, empty, or unparseable input.